The scroll indicators on the lyrics/transcript list do not behave as they should. The up and down hints that tell the listener the current paragraph is off-screen either never update or follow the wrong thing. They track a text selection rather than the paragraph being played. The wanted behaviour: while audio is playing and the list can scroll, show the top hint when the playing paragraph's highlight is above the visible area and the bottom hint when it is below. Hide both otherwise. Listeners rely on these hints to jump back to the spoken text.

Right now `LyricsItemDecoration` puts its logic in an override named `i(c, parent, state)`. That name is unclear, and nothing tells me RecyclerView ever calls it during a draw pass. If it isn't called, the indicator state never refreshes as the list scrolls. The method is meant to run on every frame so it can compare the highlighted paragraph against the viewport, and `onDraw(Canvas, RecyclerView, State)` is the hook RecyclerView invokes for that. Moving the body there is the core fix. The same problem affects the layout manager calls `X0()`, `Y0()` and `f()`, whose meaning I can only infer. I'll replace them with `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `canScrollVertically()`, which state the intent plainly.

The second problem is what the decoration tracks. It reads `sttAdapter.selectedPosition` and gates the indicators on `viewModel.selectionState.isActive()`. The rest of the feature is moving off `selectionState` onto `viewModel.sttWatcher`: the retry handler calls `sttWatcher.sttLoader.reFetch()`, and the sync collector collects `sttWatcher.positionState`. So the decoration should follow the adapter's `playingIndex` and show a hint only when `sttWatcher.isPlaying`. I still need to confirm that `playingIndex`, `isPlaying` and `findHolderAtIndex` exist with the types I expect. I also need to check that `getHighlightStartOffset()` and `getHighlightEndOffset()` on the holder return item-relative pixel offsets, with negatives meaning there is no highlight.

On the scrollbar side, `showTopIndicator`/`showBottomIndicator` give way to `setDrawIndicator` (the upward hint) and `setDrawEndCap` (the downward hint). Getting that mapping backwards would silently invert the arrows. I'll keep it consistent in every branch: above-the-viewport cases turn on the indicator and clear the end cap, below-the-viewport cases do the reverse. Every other exit clears both.

I'm keeping the branch structure rather than collapsing it into one geometry check. The cheap position comparisons handle paragraphs that have no bound holder. The pixel checks are only reachable once a holder is found, and they handle a long paragraph that is partly visible but whose highlighted sentence has scrolled off. The thresholds stay as they are. The code compares `selectedPos < firstVisibleItemPos - 1` and `selectedPos > lastVisibleItemPos - 1`. The minus one probably accounts for the leading header adapter in the concatenated adapter, since list position equals paragraph index plus one. The comment's example (first visible 5 means indices 0 to 3 count as above) should remain true. The pixel checks also stay the same: `adjustedBottom <= 0` means above and `adjustedTop > recyclerView.height` means below. When the highlight is in view and the scroll state is `SCROLL_STATE_IDLE`, the existing path ends user scrolling unless the fragment is paused.

Edge cases to keep in mind: `playingIndex == -1` hides both hints. If the holder lookup returns null while the index is inside the visible range, both hints are hidden. Negative highlight offsets hide both. When playback is paused or stopped, or the list is too short to scroll, an off-screen paragraph still shows no hint, because both conditions feed into the boolean.

A test should drive the decoration with a fake layout manager and adapter. It should pin that index -1 clears both flags. It should check that an index below `firstVisible - 1` sets only the indicator, and only when playing and scrollable, while an index above `lastVisible - 1` sets only the end cap. It should cover the boundary at exactly `firstVisible - 1`. A visible holder whose highlight bottom is at 0 should count as above, and a highlight top one pixel past the list height should count as below. Finally, the draw hook should actually be invoked when the RecyclerView draws.